In the book list, tapping a book sometimes opens the wrong book's page in the browser. When two books share a title, or a book has no title, the wrong link opens or nothing opens at all. Each tap should open the page of the book that was tapped.

The click handler in TargetTypeListFragment iterates over adapter.getBooks() and compares each BookItem's title with targetCode. It opens item.getTargetUrl() for the first match and then returns. targetCode comes from the view tag, which holds the cover path, not the title. So the title comparison can never line up with what the tag holds. I'll match on item.getImage() against targetCode instead. That keeps the tag and the comparison key the same, and it avoids reworking how tags are set.

A null cover must still be skipped, so I keep the null check, now on getImage(). Two books sharing a cover still resolve to the first one, the same first-match behaviour as before. I should probably check how the adapter sets the tag, to confirm it really is the cover path. A test should tap a book whose cover is unique and assert that the VIEW intent carries that book's target URL.